On platforms that use the old interface (platform version 2.1), the door list under access control only shows the first page of doors. A region can report 30 doors, yet only the first 20 appear, and pulling the list up from the bottom does not reliably fetch the rest. Users with large regions cannot reach doors beyond the first page. We want a pull-up gesture at the bottom of a region's door list to request the next page from the platform and append those doors. That behaviour also needs a regression test so it stays working.

Today the door tests cover opening a region and seeing its doors and their state, but nothing covers paging. On the old interface the app calls getRegion to list regions and getDoor to list doors. getDoor is paged through curPage and numPerPage, and the server reports a total through DoorNum. The list is a PullToRefreshListView, so "load more" is supposed to come from the pull-from-end gesture. No test drives that gesture, so a regression in how the second page is requested or appended would go unnoticed.

I want a test that fakes a realistic platform. getRegion returns one region, "Hall", with 30 doors and no sub-regions. When it is asked with a curRegionID of 0 or more it returns an empty list, so drilling down stops there. getDoor honours curPage and numPerPage, falling back to page 1 and 20 per page, and it always reports DoorNum 30. That makes the first request return doors 1 to 20 and the second return 21 to 30, provided the app asks for page 2 with the same page size. Names are zero-padded, such as "Door 01", so that text matching on "Door 30" is unambiguous.

After opening Hall I assert that the adapter holds 23 rows. That count assumes 20 doors plus the header and footer rows the pull-to-refresh wrapper adds to the inner ListView. I need to confirm that extra count against how the library wraps the adapter. If it is wrong, I would rather see the assertion fail with its message than hide it.

The gesture is the hard part. Calling the refresh listener directly would skip the real trigger path, and that path is exactly what I want pinned. So I scroll the inner list to its last position with setSelection(22) and idle so the layout settles. Then I build real MotionEvents with SystemClock.uptimeMillis: a down near the bottom of the list, ten moves each 40 pixels higher, and an up 400 pixels above the start. That gives the library enough distance to pass its pull threshold in the pull-from-end direction. For this to work under Robolectric, the list needs a non-zero measured size. If getHeight returns 0, the y coordinates go negative and the gesture probably does nothing. I still need to check that the view is laid out by the time I dispatch.

The test waits with AppDriver.until until "Door 30" appears, which proves that page 2 was requested and rendered. It then checks that the adapter count is 33, meaning 30 doors plus the same three extra rows. That rules out page 2 replacing page 1 and rules out duplicate rows. The test needs new imports for SystemClock, MotionEvent and PullToRefreshListView. The existing helpers in the test class (page, open, AppDriver.texts) are reused unchanged.